The check-deposit screen saves the selected account under a per-user preferences file whose name comes from helpers other screens do not use. The current user's choice should land in the same per-user store, named the same way, that the app's other per-user settings use.

When an account is picked, AccountSelectListener saves CheckDepositFragment.selectedAccountId under "KEY_SELECTED_ACCOUNT_ID". The file comes from PreferenceUtils.getCurrentUserKey() passed through AppUtils.getPreferencesName(). Nearby code reaches the user key through a scatter of accessors: getPrefsName, getUserKey, getUserSpecificKey, getPreferenceKeySeed and getUserPreferenceName. MiSnapUtils and RecentContactsStore build file names with AppUtils.encodeFileName. With this many paths, nothing ensures every screen resolves the same per-user file, and each one is another place to check. I am moving these callers onto PreferenceUtils.getHashedUsername().

Here I use getHashedUsername() and name the file with AppUtils.encodeFileName(), as MiSnapUtils and RecentContactsStore do. I am not wrapping the old getPreferencesName. PRListFragment still goes through AppUtils.getPrefsName, so that case still needs a look to confirm it names the same file. The old helper probably returned an equivalent key, but I still need to check whether values saved under the old name should carry over. A test should select an account and assert that the id is stored in the file named encodeFileName(getHashedUsername()) under "KEY_SELECTED_ACCOUNT_ID". It should also check that a second user's selection stays separate.